Naming a source "t/kc/Plain.sqlj" (or anything ending in ".java") has its extension's dot turned into a slash, so the stored name becomes "t/kc/Plain/sqlj". Source names with a file extension should keep that ending intact, so that SQLJ sources can be looked up, resolved and reported under their real file name.

Right now the handle lookup converts every dot in a SOURCE or CLASS name to a slash, on the assumption that the name is a dotted Java name like "a.b.C". That holds for class names, but a source given with its file extension, such as "Clause.sqlj" or "Wrong.java", loses the extension's dot. The translator and compiler messages then name the wrong file, and a .sqlj source cannot be told apart from its package path. I only want to spare a trailing ".java" or ".sqlj" on SOURCE names; CLASS names still get full conversion, since a class name has no extension.

Both extensions are four letters plus the dot, so cutting off the last five characters works for either. I split the name there, convert only the leading part, and append the untouched ending. A name already using slashes is unaffected. A test should resolve a plain .sqlj source and load its class by dotted name, and should check that a failing .sqlj source's errors cite "t/kc/Clause.sqlj" exactly.